In the enquiries list, a row with no session name can still show the session-name line left over from a recycled row. Separately, tapping a row while the list is being updated can crash the app. Each row should show only its own data, and a tap that comes mid-update should do nothing rather than crash.

In the bind method, `session_name` is made visible and filled only when `orderHelper.session_name` is non-empty. Nothing resets it otherwise. A recycled holder that was earlier bound to an item with a session name keeps that item's visible label. The code already clears the label rows for recycled holders, so the fix follows the same idea: the empty case hides the view with `View.GONE`. I use GONE rather than INVISIBLE so the row collapses. I don't clear the text, because a hidden view doesn't need it.

In `onClick`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the item has been removed or the layout is pending. That value then goes straight into `orderList.get`, which probably throws. I'll return early in that case and otherwise read the id as before. Tests should cover two cases. First, rebinding a holder from a named item to an unnamed one hides the label. Second, a click with no position starts no activity.